When an AppBarLayout's elevation or alpha animation updates, any lift-on-scroll listener registered on the layout causes a NullPointerException. The elevation branch crashes as soon as one listener exists. The alpha branch crashes once a listener is registered and the drawable has a tint. The code also reads obscure fields, `v` and `r`, off the layout and depends on a type-check helper. Wanted: registered lift listeners hear each update. On the elevation path they get the fraction and the drawable's resolved tint colour. On the alpha path they get zero and the fill colour at the current alpha. No crash should occur.

Today the kind-0 branch sets the elevation on the owner drawable and on the layout's secondary drawable when it is an AnimatedDrawable. It then iterates `layout.r`, and if there is any element it calls `StringUtils.checkType` and throws a NullPointerException outright. The kind-1 branch sets alpha and loops over `layout.r`. For each listener it checks the type, and if `drawableState.tint` is non-null it computes a colour and throws. So the elevation animation works only when nobody is listening. The fields `v` and `r` have unclear names. I read them as the status-bar foreground and the list of lift-on-scroll listeners.

The fix aliases AnimatedDrawable to MaterialShapeDrawable, which provides `setElevation`, `resolvedTintColor` and `fillColor`. The secondary drawable becomes `layout.statusBarForeground`. AppBarLayout offers no public getter for its listeners. I will read the private `liftOnScrollListeners` field through reflection in one small helper rather than keep reaching for unnamed fields. This ties the code to the Material library's private field name, so the library version probably needs a look. A library upgrade that renames the field would fail at runtime, not at compile time. On kind 0, each listener gets `onUpdate(fraction, resolvedTintColor)`. On kind 1, each gets `onUpdate(0f, fillColor.withAlpha(alpha).defaultColor)`, and only when `fillColor` is non-null, which keeps the old null-guard shape. The early return on an empty listener list stays. The StringUtils import goes.

Tests should cover several cases. With no listeners, both branches must complete without throwing. On kind 0, a registered listener must receive the animated fraction and the resolved tint colour. On kind 1, a listener must receive 0 and the alpha-adjusted fill colour, and it must not be called when the fill colour is null. The status-bar foreground must be elevated only when it is a MaterialShapeDrawable.